In the quote detail screen's floating share menu, the sub-button that shares to Google+ is named as if it were an Instagram button (itemBuilderInsta, itemIconInsta, buttonInsta). The misleading names make the share-menu code confusing to read and maintain. The names should match what the button actually does, with no change in behaviour.

In the code that builds the floating share menu, one SubActionButton is set up with the google_plus drawable, and its click listener calls shareWithGooglePlus(). Yet its builder, icon and button variables all carry an "Insta" suffix, as if they were for Instagram. Anyone reading where the FloatingActionMenu.Builder adds buttonInsta next to buttonFB and buttonTwit would reasonably expect an Instagram option to appear. That is wrong, and the next person to touch this block could easily make a bad edit because of it.

The fix is a plain rename to GooglePlus in all three locals: itemBuilderGooglePlus, itemIconGooglePlus and buttonGooglePlus. The reference passed to addSubActionView has to change along with them, and the menu order stays FB, Google+, Twitter, other. These are all locals inside this method, so I probably do not need to touch any other file, but I will search for any leftover "Insta" reference before compiling. The drawable, the listener and the menu order stay exactly as they are. No behaviour changes, so no new test is needed beyond checking that it compiles and the menu still shows the four buttons in the same order.